On the paper book info screen, when the server sends a "bookscore" or "recommendcount" that isn't numeric text, parsing throws and loading the book breaks. The rest of the book info should still load, and the bad field should just keep its default value.

Right now, inside the JSON handling for the book object, I pass the result of Tools.findValue for "bookscore" to Double.parseDouble, and the result for "recommendcount" to Integer.parseInt. The existing comment admits both throw NumberFormatException on non-numeric text, and that this is not a JSONException. So whatever catch surrounds this block probably doesn't handle it, and one malformed field takes down the whole book info load. What findValue returns for a missing key still needs a look: if it is null or empty, parseDouble throws a NullPointerException for null, and parseInt throws NumberFormatException.

I'll wrap each parse in its own try/catch for NumberFormatException. Keeping them separate means a bad score doesn't lose a good recommend count, and the other way round. I'll log with printStackTrace and leave the field at the bookInfo default, rather than widening the outer catch, which would drop everything after it. A test should feed "abc" or an empty string for each field on its own and check that the other field and the later fields, including the intent-based ID, are still set.